When a batch insert or update in the sports data DAO throws partway through, the database transaction is never ended, which leaves the database stuck in an open transaction. Every batch write should always close its transaction, whether the batch finishes or fails partway.

SportsDataDao.insert opens a transaction with beginTransaction, loops over the list doing a lookup and then an update or insert for each record, and then calls setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, for example a SQLite error or a bad record, endTransaction is skipped. The transaction then stays open on that connection, and later work on it probably blocks or misbehaves. The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. An exception then rolls the batch back, because it was never marked successful, and still releases the transaction.

The null and empty guard stays outside, so empty input still opens no transaction. The same pattern appears in UserInfoDao, TargetDataDao, HourDataDao, LocationDataDao and MeasurementsDao, and I am applying the same fix to each. A test should force a failure inside the loop and check that the transaction is closed afterward, that no rows from that batch persist, and that a later write succeeds.